The login screen content still calls the Kotlin runtime null and equality checks through the opaque helper z3.k_2. Its calls a and c give no hint of what they check, which makes the composition code hard to read. The other screen classes are moving to the standard Kotlin intrinsics. This file should follow them, with no change in behaviour.

In LoginScreenContent there are two uses of z3.k_2. In the layout block, z3.k_2.a(composer.G(), compositeKeyHash) decides whether the key hash is written again: that happens when composer.O is set or the stored value differs. In the error branch, z3.k_2.c(error) asserts that the error string from LoginUiState is non-null before it goes to f1_2.b. Going by how they are used, a is an equality check and c is a not-null assertion. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or using Objects.equals, because the sibling screens (ProblemReportContent, TripListContent, CameraPermissionAction, TrackingResumeAction) are getting this same substitution, and the whole codebase should use one convention.

The null case needs some care. areEqual has to treat two nulls as equal and null against a non-null value as unequal. If it does, the rewrite guard behaves as before. The error branch already checks that error is non-null before reading it again, so the assertion should never fire. There is no direct test for this, so I will rely on the existing login screen behaviour: the hash is not rewritten when nothing changed, and the error text still shows when one is set. I still need to check whether other files reference z3.k_2.